When the "dark" flag in the push preferences is set, the home screen shows the dark bottom navigation bar, but tapping its items does nothing. Users on the dark theme can't switch to Categories or the other home screens. The dark bar should switch screens just as the light one does.

In HomeFragment, the dark flag in the push preferences decides which bottom bar is visible. Only bottomNavLight is looked up and given a HomeInnerHost as its item-changed listener, so the dark bar is either never wired or never has a listener. With the flag on, taps on the dark bar are ignored. The fix is to find bottomify_nav_dark as well and give it its own HomeInnerHost. That keeps the two bars independent and avoids routing one through the other. A shared listener instance would also work, but one per bar mirrors the existing code. The visibility choice itself probably stays as it is, though the dark bar's item order should be checked against the light bar's so the same index maps to the same screen.

The test should set "dark" to true, open home, and confirm the light bar isn't shown. It should then click the second child of the dark bar, settle, and expect the title "Categories".